The layout code reaches for styles, colors, drawables and dimensions through several hand-written holder objects such as Styles, Colors, Icons, Backgrounds and Dimens, instead of using the Android-generated resource class. Each screen uses a different set of holders with inconsistent names, and the QR scan layout is one of them. We want every layout, this app bar included, to reference resources directly through the app's R class. This gives one consistent way to address resources, and the holder layer can later be dropped.

Right now QRCodeScanLayout builds its app bar through indirection. The AppBarLayout takes Styles.appBarTheme, the toolbar takes Styles.toolbarTheme, and the title text color comes from Colors.titleTextColor. The navigation icon comes from Icons.navigationIcon, and the strip under the toolbar uses Backgrounds.appBarBackground with a height of dimen(Dimens.appBarLayoutHeight). These holders probably just forward to R ids, but each screen has its own variety. EditProfileActivity uses Drawables and ResIds, QrCodeLayout uses Themes and Ids, and ContactUsLayout uses ContainerIds. That makes resource lookups hard to follow and hard to search.

The fix is to swap each holder reference for its R counterpart: R.style.appBarTheme, R.style.toolbarTheme, R.color.titleTextColor, R.drawable.navigationIcon, R.drawable.appBarBackground and R.dimen.appBarLayoutHeight. The comment about the strip's height should name R.dimen.appBarLayoutHeight too. I won't consolidate the holders into one shared object. That would only keep the layer around, whereas R is generated and already the canonical source. The same migration runs across the other layouts, such as EditProfileActivity, QrCodeLayout and ContactUsLayout, and in EditProfileActivity it also covers the fragment container id used by onActivityResult.

I still need to check that the app's R is imported in this file, as EditProfileActivity now imports id.co.sellara.mitsubishimotors.R. I also need to check that each resource exists under that exact name and type. In particular, the icon and background must live in drawable and not in some other type, otherwise the build breaks. The holder imports can go once nothing uses them. Behavior should not change, so a build plus a UI check is enough: the toolbar title color, the navigation icon, the back action and the strip's background and height should look and work as before.